The membership screen no longer agrees with the stored membership record. It reads a trial flag, a restore code and a first-month-purchased flag under names the record does not use. The screen should use the record's real fields: whether a trial was ever used, the restore token, and whether the first-month promo was used. Otherwise the status text, restore credential and plan list can be wrong.

In MembershipActivity the status block shows the "trial ended" title when the status is "expired" and status.isTrial is true. The restore line takes the last eight characters of sub2.restoreCode. The first_month card is added only while sub3.firstMonthPurchased is false. MembershipStatus now describes the stored "subscription_state" with hasUsedTrial, restoreToken and hasUsedFirstMonthPromo, and has none of the old names. So this screen has to read the new fields. The server answer in ResponseInfo uses the same trial and promo names, so one vocabulary runs from the answer to the screen.

I am only changing the field names. The masking of the credential stays as it is: show the last 8 characters, the whole code when it is 8 or fewer, and hide the line when it is null or empty. The plan-building logic also stays. One meaning does shift. The old check asked whether the expired period was a trial. The new one asks whether a trial was ever used. I should check that an expired paid member who once had a trial still gets sensible text. Tests should cover three things: an expired record with hasUsedTrial shows the trial-ended strings, the first_month plan disappears once hasUsedFirstMonthPromo is set, and restoreToken values of 12 characters, 8 characters and empty mask as described. Other readers of the old names elsewhere probably need the same update.